The Sword command class has several spots where config values get needlessly boxed and unboxed. The countdown seconds are wrapped in Integer.valueOf and then unwrapped with intValue. The interval is stored as a boxed Integer and turned into a long by adding 0L. The command string is given a redundant toString(), and the askself flag is compared to false. None of this changes behaviour, but it clutters the code and makes it harder to read. I want these spots simplified to plain primitives and idiomatic boolean checks, with behaviour exactly as it is now.

Right now the constructor reads options.countdown.seconds through getInt, wraps the result in Integer.valueOf and immediately calls intValue. That round trip does nothing. The permission key is built with command.toString() inside a string concatenation, where the concatenation already does that conversion. In the execute method, interval is declared as a boxed Integer from Integer.valueOf(getInt(...)). Later it is passed to the repeating scheduler as interval + 0L, which forces unboxing and widening to long. The askself check compares getBoolean to false with ==.

I'll keep each change strictly equivalent. The seconds field gets the int from getInt directly. The permission key drops the explicit toString and relies on concatenation. I'm assuming command is non-null, which the description and usage strings do not guarantee, because concatenation turns a null into "null" rather than failing. Declaring interval as a primitive int lets me pass it straight as the period argument, since an int widens to long automatically, so the + 0L trick goes away. A boxed Integer could in principle be null, but getInt never returns null, so the boxed form guarded nothing. The askself comparison becomes a negation, which reads better and evaluates identically. The later reset of seconds inside execute already uses getInt directly, so it stays as it is and now matches the constructor.

This change touches nothing outside the class, so no other code needs updating. A test should pin down that behaviour holds. It should check that the permission equals the configured commands.<command>.permission string, and that the countdown seconds match config. It should confirm the repeating task is scheduled with delay 0 and a period equal to the configured interval. Finally, it should check that a self-targeted request is still refused only when askself is false.